Several test classes that drive the game through the robolectric activity repeat the same setup: init the save, write some keys, mark the research help as seen, then run frames until the cover. They also repeat the taps from the cover through the mode choice to research, and their own loops for running frames until a scene. Copies like these drift apart and hide what each test is about. The battle tests should use one shared way to start at the cover, reach research in story or online mode, and wait for a scene. The online-win check should sit with the other online battle tests.

Today the battle test class has its own private `cover(Object... saves)`. It calls `Save.init` on the robolectric application, writes each key and value pair, writes `Save.HELP` as 1 so the research help does not appear, and then runs a new `GameDriver` until `Game.COVER`. Its `story` helper taps the cover's start at (719, 265), waits for `ONLINE_DATA`, taps story at (400, 260), waits for `RESEARCH`, then taps continue. It also has a `frames(d, max, scene)` loop that stops as soon as `Game.CurrentScene` equals the scene. The online battle test carries almost the same `cover`, `frames` and a `waitFor`, and the cover test has its own `atCover`. The shared driver is the natural home for all of this.

So I am moving the setup into `GameDriver`. One static entry point takes the saves and returns the driver at the cover. A method goes from the cover through the mode choice to research, with the y coordinate chosen by online or story. `until` gains an overload that takes a frame budget. In this class, `story` becomes the research step plus the continue tap. Every `cover(...)` call becomes the driver's entry point, and every `frames(d, n, Game.STATS)` becomes `d.until(Game.STATS, n)` with the same budgets of 200 and 3000. After that, `RuntimeEnvironment` is no longer used here and its import goes.

There are two small semantic shifts to weigh. First, the old `cover` wrote HELP after the caller's saves, and the shared one writes it first. A caller that passes HELP explicitly would now keep its own value, which seems more honest, and none of these tests pass it. Second, `until` waits for both `CurrentScene` and `TargetScene` to equal the scene, while the old loop only checked `CurrentScene`. The new wait is stricter. After a battle ends, the stats scene should be both current and target, so I expect the assertions that follow to hold. If a transition never settles within the budget, though, the loop now runs the full 200 or 3000 frames. The tap-win test still checks `CurrentScene` afterwards, so a failure there shows up and is not hidden.

`onlineWinKeepsTheStage` does not belong in this class. It builds an online battle by hand: it sets `Param.isOnlineMode`, calls `setOnlineMode(true)` on the main game, sets `btLevel` and forces `tranScene` to `MAIN_GAME`, all without the online test's empty server or the download path. The online battle test already plays a real online win through the server. I am moving the key point there as an assertion that `Save.STAGE` stays at 1 after the win. The old test also checked that `Param.stage` stays 3 and that tapping stats leads to `ONLINE_DATA`. I still need to look at whether some other test covers the stats-to-mode-choice step, and add it beside the online win if not.

The other classes follow. The online test's `cover` keeps its `GameServer.reset()` but delegates the rest. Its `online` helper uses the research step with `true`. Its `waitFor` moves to the driver as a wall-clock bounded loop that sleeps between frames, because the answers come on other threads, so `throws InterruptedException` spreads to its callers. In the cover test, `atCover` is replaced, and the mode-choice test passes `STAGE` 3 and `BTL_LEVEL` 2 directly. That cover test used to init the save without HELP, and now HELP is set, which should not matter before research.

The existing tests should pin down the behaviour unchanged: a win by taps gives 5 kills and stats, a fallen wall gives a loss without a stage increase, a retry gives new seeds, the kill tier reaches 104 kills after sign-in, plus the fatal blow and the mana costs. The online win should now also prove that the story stage is untouched.